The country picker row still refers to the old text and image types: the text model under `content`, the `image` package's image resource, and the fill layout element under its androidx package. The rest of the UI is moving to the consolidated `app.text`, `app.image` and `layout` types, so this file now mixes old and new models. Bring the country picker in line so it uses the same text, image and layout types as the other screens. The row should still show flag, name and dial code exactly as before.

The picker row builds three texts through `TextSourceKt.textOf`: the flag, the name and the dial code. It passes each one to `FlipCardKt.DisplayText`. The name gets a weight of 1.0 so the dial code is pushed to the row's end. The name and dial code are held in locals typed as `PlainText` from `content`. The file also imports `FillElement` from `androidx.compose.foundation.layout` and `ImageResource` from `image`. The shared text model is being renamed: `PlainText` becomes `StringRes`, `AnnotatedText` becomes `AnnotatedString`, `ResourceText` becomes `ResId`. `ImageResource` and `FillElement` move to `app.image` and `layout`. After that, these references stop matching what `textOf` returns and what the other screens use.

I am not adding a compatibility alias. The fix is to retype the two locals as `StringRes` and point the three imports at the new packages. `DisplayText` already branches on `AnnotatedString` and `ResId` and treats other sources in its else path, so a `StringRes` should reach the same plain-text rendering. I should confirm that `textOf` really returns `StringRes` now, and that nothing else in the file names the old types.

Nothing in the row's behaviour changes. The weight, styles, colours and flag masks stay as they are. A test should render a country row and check that the flag, the name and the dial code appear in that order, with the dial code in the secondary text colour. That pins down that the type swap left the rendering path alone.